The media-pick screen still depends on the old click wrapper from the UI common view package and on a ToolUtils helper for a simple empty-string check. The rest of the media-pick code (preview, adapter, message dialog) is moving to the shared click guard in the template tool support package. This fragment should move with it, so the picker no longer depends on the old wrapper. Every tap target should keep its current behaviour: the title and arrow, rotation selector, material title, close, confirm, detail, and the video and picture tabs. The detail button should still hide when there is no detail text.

Today every interactive view in MediaPickCommonFragment is wired through ClickListenerWrapper from the ui.common.view package. That covers the shared titleClickListener (also set on arrowIcon), rotationSelectView, materialTitleView, closeButton, confirmButton, detailButton, videoTab and pictureTab. The detail button's visibility is decided by ToolUtils.isEmpty on the "detail_text" string read from the arguments bundle: empty means INVISIBLE, otherwise VISIBLE. The neighbouring media-pick classes are switching to SafeClickListener from com.huawei.videoeditor.template.tool.support, the same package that holds MediaPickManager and the new PickVideoViewModel. If this fragment stays on the old wrapper, the picker keeps a dependency that the other pieces are dropping, and it will probably stop compiling once that wrapper goes away.

The fix is a type swap. I change the import, retype the titleClickListener field, and construct SafeClickListener around the same lambdas at each call site. I leave the lambda bodies alone, because they carry the logic that matters. That includes the titleMode 2 branch that restores selectedTab and the tab row, and the special close handling for action types 1016 and 1021. It also includes the confirm dispatch, the guard on detailDialog being null or already showing, and the order in which the tab listeners call switchFragment before updating selectedTab. I could write a local wrapper or keep a thin adapter around the old class. Doing so would leave this fragment inconsistent with the preview activity, the adapter and the message dialog, which all construct the shared listener directly. So I use it directly too.

For the empty check I switch to android.text.TextUtils.isEmpty instead of keeping ToolUtils. It is a platform call with well-known semantics, true for null or zero length, and it removes one more cross-module helper from the picker. Bundle.getString with a default of "" already yields a non-null value when the key is missing or mapped to null, so null handling does not change. I should still check whether ToolUtils.isEmpty did anything beyond null-or-empty, such as trimming whitespace. If it did, a detail string of only spaces would now show the detail button. Since detailDialog is probably only built when there is text, tapping it would then do nothing because of the null guard.

One subtlety is that titleClickListener is a single instance shared by arrowIcon and the title view. If SafeClickListener keeps per-instance state, presumably some kind of repeated-tap guard, that state is shared across both views, just as it was with the old wrapper. I want to confirm the new class has a constructor taking a plain View.OnClickListener lambda. I also want to confirm it actually implements View.OnClickListener so that setOnClickListener(titleClickListener) still type-checks. The rotationSelectView lambda posts onto galleryTitleView and rechecks the activity and rotationMenu inside the posted runnable. That re-entrancy guard stays as it is.

Beyond this file, the other media-pick users already construct SafeClickListener: the message dialog, the preview activity's crop and next actions, and the adapter's item and preview taps. The old ClickListenerWrapper should only be deleted once nothing else imports it, which still needs a project-wide check.

A test should pin down several things. The detail button should be INVISIBLE when "detail_text" is absent or empty and VISIBLE when present. A title tap in titleMode 2 should restore selectedTab and show the choice container, while taps in modes 0 and 1 toggle the popup. Close with action type 1016 or 1021 should not call handleBack. Tapping the video tab when it is already selected should not call switchFragment. A rapid double tap on confirm should behave the same as it did before the swap.